When confirming an order, the amount sent to the server as the paid amount and the contract amount leaves out freight. It is the plain goods total, not the payable figure the user sees. Orders with shipping costs are therefore recorded for less than the customer is actually asked to pay. The submitted contract amounts should match the displayed payable price, freight included.

After the goods list loads, tvGoodPrice and tvTotal are set to the goods total, and so is tvShouldPrice according to the comment. Only tvShouldPrice later gains freight. getContractReqData takes tvTotal's text, strips the "¥", and uses it for both setContractInmoney (the 实付款 field) and setContractMoney. So the paid amount excludes postage. The fix is to read tvShouldPrice instead in both setters. The same "¥" stripping still turns something like "¥24.0" into "24.0". I'm reading the label rather than recomputing the sum here to stay consistent with what the user was shown and with how the code already builds these fields. I also need to update the comment near the price setup, which names tvTotal as the source for the paid amount.

Edge cases: with an empty goods list the labels are never set, so tvShouldPrice holds whatever its initial text is. That probably deserves a look, though it is unchanged by this. I also haven't checked whether the freight-added text keeps the same "¥" format, so that needs a look too. A test should confirm that, with nonzero freight, both contract money fields equal the goods total plus freight, with no "¥" prefix.